Several setters in the TARDIS door-handling code take boolean parameters named just `bool`. Examples are the method that opens or closes a TARDIS door and the method that sets its lock. The local that holds the stored door state during a part refresh has the same name. At each call site and in the method bodies, the name says nothing about what true means, so readers have to work it out from the data key that gets written. The parameters and that local should get names that say what they represent. Behaviour must stay exactly as it is.

In setTardisDoorOpen, the `bool` parameter serves three purposes. It is compared against isTardisDoorOpen(id) to return early, it is written to the "door_state" key through TardisDataManager.setJsonObjContent, and it is passed to partsOpenOnce when the change is not immediate. In the part-refresh path, a local `bool` holds the result of isTardisDoorOpen(id). The code checks it for null, hands it to parts.setDoorState, and uses it to choose between opening and closing the portal. setTardisLock also takes a `bool` and writes it to "locked". The name hides the meaning every time. I'll use `isOpen` for the door values because true means open, and `locked` for the lock setter, which matches its data key.

This is purely a rename. It changes no types and no signatures other than parameter names, so callers stay valid and nothing else in this file needs to change. Comparisons stay the same: isOpen == isTardisDoorOpen(id) is still a Boolean reference comparison, exactly as before. Renaming must not slip in a different operator or an unboxing. The null check on the stored state also has to stay, because removing it would force a part open or closed when no state is stored. I'm renaming rather than changing the type to primitive boolean. That change would alter null handling and the way isTardisDoorOpen's result is compared, and it goes beyond what this task asks for.

The same vague naming shows up nearby. setTardisInFlight's `bool` becomes `inFlight`, a `posF` that actually holds rotation numbers becomes `rotNumbers`, and a record component named `reader` that is really a StreamCodec becomes `codec`, with its one use updated. I'll keep each rename consistent within its method. No new test is needed for behaviour. The existing door, lock and flight paths should compile and behave the same. In particular, an immediate open or close should still skip the animation, and setting the current state again should still return without writing.